The auto-login in the welcome screen reads the saved account into a local and then copies it into a second, awkwardly indented final variable just so the callback can use it. This is confusing clutter. Clean it up so one account value is used throughout, with login behaviour unchanged.

In asyncLogin, account is read from mSpHelper as a plain local, while pwd is already final. Because the anonymous RequestCallBack needs the account, someone added account2 as a final copy, oddly indented, and the success branch saves account2 under both "account" and "nick_name". The copy exists only to satisfy capture rules. Making account itself final removes the need for it. Account is never reassigned, so the value the callback sees is identical.

I prefer this over other options, such as moving the saves out of the callback or reading the account again from preferences inside onSuccess. Those would change structure or timing for no gain. Nothing else in the method changes: the empty-account check, the POST parameters and the status == 1 handling stay as they are. A test should confirm that a successful login still stores the same account and nick_name strings as before. Separately, an unused layoutParams local in NnewsAdapter2 goes in the same cleanup.